In the match results list, the pull-to-refresh spinner is dismissed as soon as a refresh starts, before the new page has loaded. The indicator should stay visible until the server answers, whether the request succeeds or fails, so users can tell when the list is up to date.

At present, finishRefresh in the refresh task calls listView.onRefreshComplete() and then super.onPostExecute. As the existing comment says, loadProductions only starts the asynchronous request, so this runs before the new page arrives. The spinner vanishes while the HTTP call is still in flight, and nothing signals completion when the data finally comes in or the request fails. The right moment to end the refresh is inside the AsyncHttpResponseHandler callbacks.

I am moving onRefreshComplete into the handler. It goes first in onFailure, before the access_server_failed toast. It also goes first in onSuccess, before parsing, so a JSON exception later in that method cannot leave the list stuck refreshing. finishRefresh then only calls super.onPostExecute. The same pattern of ending the refresh early appears in several other list activities, and they need the same treatment. A test should check that the list is still refreshing after the task's post-execute step, and that it stops only after success, after failure, or after a success with malformed JSON.